The live-status indicator view's animation controls are being renamed to startAnimation() and stopAnimation(), so every caller still using start() and stop() needs updating. In the moment video live card, the indicator must keep animating for reserved and live items and stop for ended ones, or the project will not build and the card's status cue breaks.

Today the holder switches on the item status. For 0 (reserving) it sets the label, starts the countdown timer, sets the green colour and calls start() on mLiveLoadingView. For 1 (live) it sets the red colour, calls start() and calls unSubscribe(). For 2 (ended) it sets the grey colour, calls stop() and calls unSubscribe(). The only thing that has to change is the pair of method names. The colour, the label text fallback and the timer handling stay the same. I could keep start() and stop() on the view as thin aliases, but that leaves two names for one action. I'd rather move every caller over the same way. That means this holder, MomentLiveHolder, MomentLiveActivity, LiveRecordFragment and NewsVideoLiveViewBinder, and probably other callers I still need to search for.

If the indicator is a View subclass, the no-argument startAnimation() overloads the framework's startAnimation(Animation). I should check that no call site passes an argument by accident. A test should bind items with status 0, 1 and 2 and check three things. The indicator runs for the first two and is stopped for the last. The colour is applied before the animation starts. The countdown subscription is active only in state 0.